The read helpers in PrefsHelper are called getString2, getBoolean2 and getLong2. Their write counterparts have plain names such as putString. The "2" suffix suggests an older or alternate version exists, which confuses every caller and reviewer. The readers should carry plain names that match the writers, so reading a preference looks the same across the app and its tests.

Today PrefsHelper reads from the "config" SharedPreferences through getString2, getBoolean2 and getLong2. Each one takes a context, a key and a default, and returns the stored value. The writers are named putString and so on. The suffix on the readers is unclear and carries no meaning in the bodies, which are plain one-call wrappers. I'll rename them to getString, getBoolean and getLong and keep the bodies and signatures exactly as they are. Behaviour doesn't change: same file name, same MODE_PRIVATE, same default handling. I'll rename rather than add aliases, because keeping both names would leave the confusion in place.

Every caller has to move in the same change or the build breaks. Inside the class, copyStringPref reads through the string getter. Outside it there are SettingPreferencesFragment, FileUtils' start-path methods, AppConfig's static startPath initializer, the two MD5 fragments, BatchVideoModefyActivity and SettingsTest. I still need to search the project for any other reference to the suffixed names. I also need to check that no same-name overload already exists with a conflicting signature. The existing SettingsTest assertions on "start_path" and "computing_power" should keep passing unchanged apart from the name, and that is enough to pin down the rename.